In the broadcast detail screen, if a successful response can't be parsed, the exception is only logged. The view never hears about it, so it can hang in a loading state with no error. Parse failures should reach the view as a localized "parsing exception" error, the same way request failures already do.

Two callbacks in BroadcastDetailPresenter parse the response inside a try block when the server reports success. If parsing throws, the catch only calls e.printStackTrace(). Non-success codes other than "-100" already go to view.requestFailed(response). So a malformed payload is, apart from "-100", the one path that leaves the UI with no callback, and any progress indicator or refresh state probably never clears. The other presenters in this sweep share this gap and get the same fix.

I'll call view.requestFailed with mContext.getString(R.string.parsing_exception) from each catch. That needs an import of com.mimefen.lxlife.R. I'm choosing a localized string over e.getMessage() because raw exception text isn't meant for users, and reusing requestFailed means the view needs no new callback. I still need to confirm the parsing_exception string resource exists. "-100" stays silent. A test should feed malformed data with a success code and assert that requestFailed receives the parsing-exception text and the success callback is never called.